The agent-error handlers in CommandManager return step states as bare integers: 1 for retry, 5 for "agent holds the request", and 3 for failure. A reader has to know the job engine's state numbering to understand what each branch does. If that numbering changes, these returns go stale silently. The handlers should refer to step states by the job engine's named values, with exactly the same behaviour for every error path. This is part of a wider cleanup that replaces hard-coded magic numbers with named values across the codebase.

Today the error-handling methods in CommandManager return two-element int arrays whose first slot is a step state.

- A startup notification from the agent and a premature EOF both reset m_asyncOpRequested and return state 1, so the step is retried.
- A duplicate-step error sets m_asyncOpRequested to true and returns state 5, meaning the agent already holds the request.
- Unrecognized errors write the message as step output and return state 3 with code 4.
- The agent-binding path returns 1 when m_agentBound is true. Otherwise it returns 3 with code 5.

The literals 1, 3 and 5 only make sense against the job engine's step-state numbering.

I'll replace them with JobEngine.STEP_SCHEDULED, STEP_AGENT and STEP_FAILED. These names probably already mirror the engine's own constants, and the retry and duplicate-step comments confirm what 1 and 5 mean. I'm keeping the second slot (0, 4, 5) as it is. It's an error-code slot with no obvious named equivalent, and inventing names for it would go beyond this cleanup. I need to check that the JobEngine constants really equal 1, 5 and 3. If they don't, this becomes a behaviour change rather than a rename.

No other logic moves. The m_asyncOpRequested updates, the swallowed output-write failure and the branch order all stay as they are. A test should feed each recognized error message, an unrecognized one, and both m_agentBound states into these handlers. It should then assert that the returned pairs match the previous numeric values and that m_asyncOpRequested ends up as before. That pins down that the swap is purely cosmetic.